The JavaScript bridge that reports a rendered message's content height and the end of rendering currently talks through a generic list-position callback, which misnames both events. The callbacks should instead say what they mean, so the mail view code is easier to read and harder to misuse.

Today MessageRenderJsBridge holds a PositionListener. Its onContentHeight forwards the height as onPositionChanged(height), and onRendered calls onPositionSelected(0). MailViewFragment implements PositionListener, and in those two methods it posts work to the main handler: one updates the container height, the other stops the performance traces. Neither event has anything to do with positions. The names come from a listener built for a different purpose, and that hides what the bridge actually reports. I prefer a dedicated MessageRenderListener with onContentHeightChanged and onRendered over keeping the generic interface with better comments, because the type itself then documents the contract.

Behavior stays the same. The bridge still passes the same height and still passes 0 on render, and the fragment's runnables keep their container checks. The fragment's implements clause and its @Override methods have to switch over as well. Other implementers or users of PositionListener probably still need a look, to make sure nothing else relied on the bridge using it. A test should pin down that onContentHeight forwards the exact height and that onRendered reaches the listener once with 0.